The splash screen moves on to the Search screen and closes itself in two places, once when the refund-rule request succeeds and once on failure. The same steps are written out twice. Both outcomes should share one path, so that the hand-off to Search stays consistent when it changes later.

Right now two spots in Splash end the startup chain the same way. The onResponse callback saves the refund rule through LoginManager, and the onFailure handler saves the state name as the city list. Each then starts an Intent to Search and calls finish(). These two spots sit in callback classes inside Splash, which is why they currently say Splash.this. If I move the navigation into a private helper on the activity, that helper can just use this, and both callbacks call it. I'm keeping the saving calls where they are, because each branch stores something different. Only the navigation is shared.

Nothing about how the app behaves should change. Both the success path and the failure path still open Search and close Splash. A test should cover both branches and check that the next activity is Search and that Splash is finishing.